On the SMS registration screen, tapping the verify-code button starts a 60-second countdown on that button. If the user leaves the screen while it is running, the countdown keeps ticking and touches a button whose fragment is already destroyed. That can cause errors or leaks. The countdown should stop when the screen is destroyed.

Right now sendValidateCodeToMobile builds a TimeCountDelegate with 60 * 1000L total and 1 * 1000L ticks, bound to telDelegate.getButton(). It keeps it only in a local final variable, so nothing can reach it afterwards. onDestroy already detaches the login listener, stops the pending request through TaskUtils.stop(task, TAG) and destroys the agreement delegate, but the timer outlives the fragment. Its tick callbacks probably keep changing the button's background and text, and may call getString, after the fragment is gone.

I'll keep a reference in a field, codeCountDown, set each time a code is sent, and cancel it in onDestroy next to the task stop. I'm assuming TaskUtils.stop is only for async tasks and won't take a countdown. I'm also assuming TimeCountDelegate exposes cancel() like a CountDownTimer; that still needs a look. The field stays null if no code was ever requested, so I need a null check. Sending again overwrites the reference, and earlier timers are not cancelled. A test should check that destroying the fragment mid-countdown cancels the timer, with no further ticks.